The order timeout alarm test hardcodes 4 and 11 as the breakfast start and end hours. The store configuration can set different hours, including separate weekend hours. When it does, the test fails or checks the wrong thing. The test should check each alarm's hour against the configured breakfast hour for that alarm's type and weekday, so it keeps passing when the config changes.

Right now the loop over scheduled alarms reads each alarm's "title" extra. If the title equals the breakfastMenu string, the test expects HOUR_OF_DAY to be 4, and otherwise 11. Those numbers are probably just the defaults the config held when the test was written. The store settings have separate breakfast start and end hours for weekdays and weekends, so a hardcoded pair can't cover an alarm that lands on a Saturday or Sunday, or a market whose hours differ. Whether the test passes depends on the date it runs and on the config, not on the scheduling logic.

I'll get the expected hour from the same settings the app uses. A breakfast-titled alarm marks the start of breakfast and any other title marks the end. I take the weekday from the alarm's own trigger time, not from "now", because the alarm may fall on the next day. Saturday or Sunday selects the weekend keys in ConfigKey. AppData.getSetting returns a string, so I'll run StringUtils.parseLeadingInt on it and compare only the hour part, since that is all the old check covered. This needs imports for MarketUtils.ConfigKey and StringUtils. The check that both menu titles appear stays as it is.